Many Robolectric test classes each carry an identical block of reflection code that closes the shared StoreDatabase singleton and clears its "instance" field after a test, so the next test opens a fresh database. The duplication is noisy and brittle: if the singleton field ever changes, every copy breaks separately. The reset should live in one place that all tests use.

Right now SpiralEffectActivityTest's @After method, and the same method in WaterMarkDaoTest, StoreRepositoryTest, PIPStoreTest, CategoryShopActivityTest, ShopActivityTest, FreeStyleActivityTest and AiCutEditActivityTest, reflects on StoreDatabase's private static "instance" field. It makes the field accessible and, if the field is non-null, closes that database and sets the field to null. I'll put this exact logic into a small final test helper with a private constructor, StoreDatabases.close(). It throws Exception, as the callers already do. I'm placing it in the room package beside StoreDatabase so it reads as a test-side companion to that class. The null check moves over unchanged, so a test that never opened the database still tears down cleanly.

Each test's closeDatabase becomes a single call. Its java.lang.reflect.Field import goes away, except in PIPStoreTest. I keep the StoreDatabase import wherever the test still touches StoreDatabase directly, as SpiralEffectActivityTest does. In PIPStoreTest I swap the StoreDatabase import for the helper, and I need to check that Field is still imported there for resetStatic. No new assertions are needed. The existing tests still passing, including the ones that reset in both @Before and @After, is the real check.